On the report details screen, deleting a report stops working properly after the user opens the report's history and comes back with Back. No "Report deleted successfully" message appears, and the loading and error feedback is missing too. Delete should behave the same whether or not the user has visited the history screen first.

The binding is inflated only once per fragment instance. Because of that, initViews, the dialog setup and setObservables all run only on the first onCreateView. On later view creations the same root is returned. setObservables currently observes deleteLiveData, deleteThrowableLiveData and IS_LOADING with viewLifecycleOwner. Opening the history screen destroys the first view lifecycle, and LiveData removes those observers at that point. When the user comes back, a new view lifecycle starts, but nothing observes again. The delete call still goes through, but its result reaches no observer, so there is no toast and no loading or error handling.

I could move setObservables outside the null-binding check so it runs for every view. That would split the one-time setup the comment describes, and it would call observe again on each recreation. Instead I bind the observers to the fragment itself (this), so they follow the fragment's lifecycle. They go inactive while the fragment is in the back stack and come back when it resumes. They use binding?.root and requireContext(), which should still be valid because the binding is kept and the fragment is attached while it is active. I also update the comment to say the observers follow the fragment's lifecycle. A test should open the history, go back, delete, and check that the deleted message appears. It should then restore the report so the other tests still work.